In MainSSq, some names mislead readers. Two catch blocks call their exception `ignored` even though it is logged with `log.error`, and the loop that reads rows from `tTwo` calls each `PhaserTwo` `phaserOne`. Rename these so the names match what the code does, without changing behaviour.

The statement-running helper and the SQLite connection helper both catch Exception into a variable named `ignored` and then pass it straight to `log.error`. That name is the usual marker for a deliberately swallowed exception, so someone skimming could think errors here are dropped. In fact they are logged and the method returns whatever `run` holds, probably still null. Renaming the variable to `e` fixes that reading. In the query that selects the latest row from `tTwo`, the loop builds a `PhaserTwo` from the ResultSet but names it `phaserOne`, which looks like a copy-paste slip from the `PhaserOne` path. It should be `phaserTwo`.

These are local names only. Nothing outside these blocks refers to them, so no other code has to change. I will not change what is logged, the return values or the handling in the finally block. A real behaviour change would go in its own change. No new test is needed. The existing build and any tests over these queries just need to pass as before.